The FAQ category helper uses a misspelled name, DELEMETER, for the separator it uses to build and split the saved itemKey list and the per-item preference prefixes. The same kind of misspelling shows up in other helpers nearby, such as "prifix", "folderPostion", "spen"/"sp" and "sharedPResulterences". These names make the code harder to read and search, and they invite copies of the typo. I want the names spelled correctly and made clearer. Behaviour must not change at all, so the preferences already stored on users' devices must still be read back exactly as before.

In the FAQ category code, DELEMETER is a private static final String holding "_". It is used in several places. It joins each FaqCategoryItem's itemKey into the list stored under PREF_CATEGORY_KEYS. It splits the saved list back apart when old category data is deleted and again when the list is loaded. It also builds the per-item prefix from PREF_PREFIX_ID, the itemKey and the delimiter, for example "FAQ_ITEM_a_". The comment above saveCategoryItems names the constant as well. Nothing is broken here. The only problem is the spelling, and I want to fix it before more code picks it up.

Renaming it to DELIMITER is safe because only the identifier changes. Its value stays "_". The strings written to SharedPreferences are therefore identical, so keys such as "FAQ_ITEM_a_title_ko" and the joined id list match what is already on disk. Changing the value would orphan existing data, so that is out. I also need to update the comment that mentions the old name, or it will point at something that no longer exists. The constant is private, so no other class can reference it and the rename stays inside this file.

The other misspellings get the same treatment: renames that only touch local or parameter names. In PrefUtils, the parameter prifix becomes prefix in getExternalInfo and putExternalInfo, and so does the local in getExternalEmail. The "_id", "_email" and "_name" suffixes are untouched, so the stored keys are unchanged. In Utils, folderPostion becomes folderPosition. In the highlighting loops, spen and sp become end and start, and the TextView parameter holder becomes view, which describes it better. In PermissionPref, sharedPResulterences becomes sharedPreferences. None of these are public names that callers refer to, since Java call sites do not depend on parameter names. Even so, the whole project still needs a quick search for any leftover uses of the old spellings.

The one thing to watch is that each rename is complete inside its scope and does not collide with another name. In the span loops, end and start must not clash with any existing local. In the remaining changeTextSpanBold overload that takes a list of words, every use of holder has to become view, otherwise it will not compile. A compiler error would show up immediately, so the risk is low. I will keep the logic byte-for-byte identical: the same indexOf start positions, the same exclusive span bounds and the same break conditions.

There is no new behaviour to test. A useful check is a round-trip test: save a few FaqCategoryItems, load them back, and confirm the keys and titles match. Ideally I would also seed preferences written under the old key format and confirm they still load, which shows that the separator and prefixes did not change. For the span helpers, an existing or simple test can confirm that every non-overlapping match is still highlighted or bolded at the same offsets.